After renaming a PDF on the home list, or whenever the list is rescanned while new files have appeared, thumbnails can land on the wrong rows. Each row must show the thumbnail of its own PDF, e.g. a square page stays square and a portrait page stays portrait.

There are two rescans of the app folder: the one with a loading dialog (GetCreationList) and the silent one that does the same scan without a dialog. Both clear `array` before rebuilding it from the sorted file listing, but `logos` is never cleared. So on a rescan, probably after a rename, the new thumbnails are appended after the stale ones, and the adapter matches rows to thumbnails by position. Stale entries then sit at the front. Once a newer file has shifted the order, row 0 shows the old first file's thumbnail. Clearing `logos` next to `array.clear()` in both scans keeps the two lists the same length and order. That is simpler than trying to patch single entries after a rename.

To pin this down, a test renames a file while a newer, wider PDF has appeared in the folder. It then checks that two rows exist in newest-first order and that each thumbnail has its own aspect ratio: about 1 for the square page and about 2/3 for the portrait page.